The funding-option list in the P2P payment flow has fallen out of step with its presenter. FundingOptionsPresenter and the view interface it calls back into have been reworked: the item type, the list accessor, the setter, the click handler and both callbacks now have new names. The adapter still uses the old ones, so it no longer builds. The adapter needs to follow the presenter's current API with no change in behaviour. A chosen funding source, or the case where there is nothing to choose, must still reach P2pChooseFundingOptionActivity exactly as it does today.

Today the adapter creates a FundingOptionsPresenter in setFundingOptions and reuses it in updateFundingOptions. It hands the presenter's FundingOptionItem list to the base adapter through getDataList and forwards row clicks with onOptionClicked. It implements two callbacks from the presenter's view interface. onFundingOptionSelected posts a sticky P2pFundingSelection that carries the option and the source. onFundingOptionsCancelled posts a plain P2pFundingSelection(null). The presenter side now speaks of items and sources: the item type is FundingSourceItem, and the methods are getItems, setOptions and onItemClicked. The callbacks become onFundingSourceSelected and onNoOptions. Every call site and every override here breaks.

I will only rename, and leave the logic as it is. I could keep the old names on the presenter as delegating aliases, but that leaves two vocabularies side by side. The adapter is this presenter's consumer, so it is cleaner to move the adapter over. The public methods setFundingOptions and updateFundingOptions keep their names and signatures, so callers of the adapter do not change. The bodies of the two callbacks stay as they are, sticky post for a selection and non-sticky post with null otherwise. Renaming the cancel callback to onNoOptions makes the comment "Cancelling builds a selection with no funding option" read a little oddly. I'll leave the wording for now, but it probably deserves a second look.

Any other implementer of the presenter's view interface needs the same renames, and I still need to check for those. A test should pin down a few things. A selection posts a sticky P2pFundingSelection with both arguments. The no-options path posts P2pFundingSelection(null) without sticky. getDataList returns the presenter's items. A row click passes the holder to the presenter.